The grant-creating transaction step writes its rows straight through the DAO's adapter. Every other DAO insert now runs through the shared insert dispatch on the writer connection. This step should store its grants the same way, so that grant writes behave consistently and are handled in one place.

Today `invoke` maps each uid to a `LanvoLioGrantEntity`. Each entity gets its uid, `UidNumMapper.toUidNum(it)` and empty or zero fields. It then calls `dao.adapter.insert(_connection, entities)` inside `fd_2.d(..., dao.database, false, true)`. The other DAOs are moving to a model where the adapter is built per entity kind, and each write runs one of `SwitchAction`'s insert bodies. This direct adapter call is the odd one out, and it probably assumes an adapter shape that is going away.

I keep the `fd_2.d` wrapper and its flags unchanged and only swap the body. It becomes `SwitchAction(22, dao, entities)` invoked on `i8.a_2(_connection)`, which wraps the connection the same way `AdapterDao.write` and `RecordDao.insertAll` do. I could call a DAO insert method instead, but that would open its own `performSuspending` from inside this block, so I stay on the connection I already have.

What still needs checking:
- Whether case 22 fails on an existing uid, like the `ActionHolder` insert, or replaces the stored grant, like `ValueDao`.
- That the body accepts the `entities` list as it is, since some other DAOs pass an `ArrayList` copy.

A test should run this step with a few uids and an empty list. For the non-empty case it should check the `LanvoLioGrantEntity` row count and the mapped uid numbers.